The profile tests keep their own copies of helpers that other test classes also carry: typing into a field, reading a view's text, draining the main looper, and opening the screen that another one started. They also open that screen differently from the employer and selling tests. The started intent goes in as it is rather than as Android would deliver it, and the caller is paused and stopped before the new screen exists. Two repeated toast checks can pass on a toast left over from an earlier tap. Every picked test picture also stays on disk. The profile tests should behave the same way the other tests do.

Right now `next` in the profile tests takes the top screen's last started intent and checks its class name. It pauses and stops the caller, and only then builds the new activity from that raw intent with `Robolectric.buildActivity(screen, intent).setup()`. This differs from Android in two ways. The extras are never parcelled, so a screen could get back an object reference it would never get on a device. And the caller is stopped before the new screen is created and resumed, when Android stops it only after the new screen is in front. The employer and selling tests each had their own `open` that did the parcelling, so the project already had three slightly different ways to do one job.

The shared base class is gaining a helper for this, `openOver`. The employer test now uses it in place of its own `form.pause()` followed by `open(...)`, so it probably checks the started class, pauses the caller, parcels the intent and sets the screen up. I still need to confirm exactly what it does before I depend on it. With that helper, `next` becomes three steps: open the new screen over the caller, then stop the caller, then push the new controller onto the stack. That order matches Android. I prefer it to keeping a private copy and only adding parcelling here, because a private copy would drift again.

The same cleanup covers the typing helpers. The base class now has a `type` that its login helper uses, so my two `type` overloads and `text` can go. After that, `EditText` and `TextView` are no longer imported here. I need to check that nothing else in this file still uses `text`. I also replace each `shadowOf(Looper.getMainLooper()).idle()` with the shared `idle()`, which `waitUntil` in the base class already calls. Then looper draining goes through a single place.

The toast checks are a real weakness. In the name-validation loop, the second and third entries expect the same message, "姓名长度2-6字". If the third submit showed nothing, `toast()` would probably still return the previous toast and the test would pass. The worth screen has the same problem: "请填写正确的职场经历" is checked after the first save and again after the second tap on `tv_worth_save`. Calling `ShadowToast.reset()` before each of these taps means the check only passes when that tap itself raised the toast. I put the reset inside the loop, just before the submit click, and not once before it, so that every iteration has to earn its toast.

`album()` writes a temporary PNG on each call, and several tests call it. Marking each file `deleteOnExit` stops the test runs from leaving files in the temp directory. It does not change what the picker receives, because the file still exists while the test runs.

To test the change itself, the profile flows that go through `next` should still reach the expected screens. Any screen whose intent extras do not survive parcelling will now fail, which is the point. The name and work-history validation tests should still see each expected toast. If a tap stops producing its toast, those tests should now fail when before they would have passed silently.